Some Robolectric UI tests are flaky. When a screen asks for a runtime permission as it opens, the test helper that returns the next started activity can hand back the system's permission-request intent instead of the app screen the test expects. The default wait is also too short for slower background work. Tests should reliably reach the real next screen.

Today `TestEnv.nextStarted` polls `shadowOf(activity).getNextStartedActivity()` inside `waitUntil` and accepts the first non-null intent. When a screen requests permissions (the class already imports `Manifest`), Robolectric records that request as a started intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`. The helper then returns it, and the caller's component assertion fails. I'll keep polling while the popped intent is a permission request, so it is consumed and skipped. I won't grant permissions up front, because screens may still request them, and filtering inside the one helper covers every caller. The default in `waitUntil(condition)` also rises from 6000 to 15000 so slower HTTP and timer work can finish.

Callers need updating too. PostTest should go through `nextStarted` instead of reading the shadow directly. Its wait should cover both the username and the content, so it doesn't assert on a half-loaded screen. LoginTest's snackbar wait should move the main looper clock forward, because each snackbar waits for the one before it to slide out. A test should show that a permission request started before the real screen is skipped and the app intent comes back.